The sport list binding exposes its RecyclerView under the generic field name `rvList`. Code that reaches the list through the binding should use a name that says it is the motion list, so the layout and the code agree and the list is unambiguous to readers.

Today SportListBinding declares a public final RecyclerView field `rvList`, and its constructor assigns the `rvList` parameter to it. Since this is a data-binding class, the field name probably follows the view id in the sport list layout. So renaming the field means the layout id is probably being renamed to something like `rv_motion_list` at the same time. I keep the constructor parameter named `rvList` and only change the field it is assigned to, `rvMotionList`. The other fields, ivSportIcon, rlContainer, includeHeader and tvEmpty, stay as they are.

Other places must change too. Every caller that reads `binding.rvList`, such as adapter setup or visibility toggles against `tvEmpty`, needs to use the new name. The generated implementation class and the layout id probably also need updating so the names stay in step. The compiler will catch any caller that still uses the old name. A quick check that the list still fills and scrolls confirms the correct view is bound.